When an info page is recreated, for example after rotation, the fragment manager restores the existing web view fragment and onCreate also adds a fresh one. The screen ends up with two stacked web views. A recreated info page should show exactly one web view, still loading the same page with its title and path.

Right now InfoWebViewActivity's onCreate always builds a new WebViewFragment, gives it arguments including isInfoPage, and commits an add into web_view_framelayout. On recreation the support fragment manager has already brought back the old fragment in that container. So the add stacks a second one, and mWebViewFragment points at the new copy instead of the restored one. The fix I'm going with is to create and add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on the same container, so the field still refers to the live fragment. I prefer this to removing and re-adding, because the restored fragment keeps its own state and arguments.

The same pattern is needed in WebViewActivity and ParagraphWebViewActivity, where shouldOpenNote must also not start NotesActivity a second time. The tests recreate the info page and assert a single fragment, then check the loaded URL and title.